The provider factories for our update, database and user-preference modules depend on types with opaque names like d_2 and a_2.f. Reading them, nobody can tell that they are Dagger factories or that the call is a null check on a provides method. I want these factories to use the real Dagger provider, factory and null-check types, so the wiring can be read and maintained.

Today UpdateModule_ProvideOptionalUpdateDismissalStoreFactory implements d_2, stores its contextProvider as a d_2, and accepts a d_2 in both its private constructor and create(). Its static provideOptionalUpdateDismissalStore calls UpdateModule.INSTANCE.provideOptionalUpdateDismissalStore(context) and then passes the result to a_2.f before returning it. What d_2 and a_2.f mean is unclear from the names alone. From how they are used they look like the provider interface and the non-null check for provided values. I am retyping the field and parameters as dagger.internal.Provider, implementing dagger.internal.Factory, and calling Preconditions.checkNotNullFromProvides. The control flow stays the same: create() still only stores the provider, and the module call and its null check happen in the same order.

The sibling factories need the same treatment or the graph will not compile consistently. That includes the CommitmentPreferences, BridavikDatabase, UpdateCheckCache, SyncWorkScheduler, MutualAidPaneStorage and SignupFlowSessionStore factories, plus the consumers, such as the controller factory that takes this store. Callers of create() have to pass Provider instances, so I will check them. I am not adding wrapper adapters around d_2, because they would keep the opaque names. A test should confirm that provideOptionalUpdateDismissalStore returns the module's instance, and that it throws if the module returns null.